The wallpaper detail screen passes bare magic numbers to SDK and platform APIs: a share type of 4 and an API level of 24. Readers can't tell what these mean without looking them up. Replace them with the names the SDKs already define, with no change in behavior.

In the share setup, WallPictureDetailActivity builds a fresh Platform.ShareParams and calls setShareType(4). In the wallpaper setter it gates the lock/home flag variant of setBitmap behind Build.VERSION.SDK_INT >= 24. A nearby comment explains that 24 is the flag requirement. Nothing documents what share type 4 is. Both values are correct, but they are opaque. The fix is to use the named constants Platform.SHARE_WEBPAGE and Build.VERSION_CODES.N. I'm not adding local constants of my own, because the SDKs' names carry the meaning and stay tied to the library's definition.

This must be a pure readability change. Platform.SHARE_WEBPAGE has to equal 4 and VERSION_CODES.N has to equal 24, so the >= comparison and the share behavior stay identical. The same cleanup applies to the matching setShareType call in DynamicWallPictureActivity and to other literal SDK arguments across the module, so the codebase stays consistent. A test would check that the share params still report the webpage type and that the API-24 branch triggers at exactly the same level.